The VS room helper's dispatcher still calls straight into the credentials library's sign-in controller for one of its cases. That controller is internal to the library, so the app should not reference it. Case 1 should stop touching it and simply finish, leaving the other cases as they are.

In VsUtilsLambda3, branch 1 casts f0 to CredentialProviderGetSignInIntentController and f1 to GetCredentialUnknownException. It then forwards both to a static accessor on that controller whose name is unclear. The controller belongs to the credentials play-services library, which is internal there and handles its own sign-in callbacks. App code therefore has no business reaching into it, and the reference ties the build to library internals. I could try to keep the call alive by other means, such as reflection, but the library already runs its own copy of this logic.

So branch 1 will just return Unit. I keep the branch itself so classId 1 never falls through to another branch. I drop the controller import. The GetCredentialUnknownException import may now be unused, which needs a look. VsUtilsLambda1 and VsUtilsLambda2 follow the same pattern and get the same treatment. A test should check that invoking with classId 1 returns Unit without casting its arguments, and that branches 0 and 2 behave as before.